The tracks screen no longer builds now that the shared activity base reads the user with getUserData() and exposes the image loader as mImageLoader. The screen also calls playlist and search resume steps, a paging scroll listener and a search response handler that it does not define. The screen needs to work again. It should reload a playlist's tracks when it comes back into view. Search results should load the next page as the user reaches the bottom. Empty or failed searches should show a clear message instead of a blank list. Other screens also need extra keys for opening it by category or URL.

Right now onResume in TracksActivity branches between resumePlaylist() and resumeTracks(), but neither method is defined in the class. The adapter is built with getImageLoader(), which no longer fits the base activity; it now offers the loader as the mImageLoader field, the same way other screens moved from getUser() to getUserData(). Search paging and the network callback are also referenced without being defined. So the job is to fill in these pieces against the current base API, and to switch the adapter construction to mImageLoader.

For resume, a playlist may have gained tracks while the player was in front, so resumePlaylist reads playlistPositionExtra (default 0). It then takes that Playlist from getUserData().getPlaylists(), hands its tracks to adapter.setTracks, calls notifyDataSetChanged and then resumeScreen for the banner. A search has nothing local to refresh, so resumeTracks just calls resumeScreen. The position extra is trusted as given. If playlists can be deleted elsewhere, that index probably deserves a look, but I am not changing it here.

For paging and the response, I am mirroring the shape HomeActivity already uses with MixtapesScrollListener and MixtapesCallback: static nested classes that take the activity explicitly, rather than anonymous inner classes. That keeps the screens consistent and makes the dependencies obvious. ScrollListener records totalCount from the layout manager. It fires only for searches (not isPlaylist), only while hasMore is true, and only when findLastVisibleItemPosition() is at or past totalCount - 1, which is the load-more row. It clears hasMore and bumps pageIndex before calling loadTracks(false). The next onScrolled calls arrive while the request is still in flight, so they cannot queue duplicate page loads.

SearchCallback returns early if the activity is finishing, then hides the progress bar. An unsuccessful response, or one with a null body, goes to onFailure with an "HTTP <code>" exception, so both error paths behave the same way. On success it stores pageSize and calls addTracks with the isFirstLoad flag it was built with. It sets hasMore only when the page holds exactly 25 tracks, which has to agree with the limit the search request sends. It shows bg_empty_mixtape with no_songs_found only when the adapter ends up empty. On failure it shows error_connection, also only when the adapter is empty. That way a failed later page leaves the tracks already on screen, though hasMore stays false, so paging stops there. I am also adding EXTRA_CATEGORY and EXTRA_URL alongside the existing extras, probably so callers can open this screen for a category or a URL. Those callers and any handling of the new extras still need a look.

A test should check several things. A 25-track response keeps paging alive and a shorter one ends it. Scrolling to the last row triggers exactly one loadTracks(false) per page and increments pageIndex. A failed or non-2xx response with existing items leaves them in place, and with none it shows the connection error. An empty successful search shows the no-songs image. Resuming in playlist mode picks up tracks added to that playlist in the meantime.